The descendant-coordinate helper in ViewUtil carries small bits of noise. It keeps a matrix local that is used only once and multiplies the scale by 1.0f for no reason. This is part of a wider tidy-up of the gesture code. The helper should read plainly, and its results and behaviour must stay exactly the same.

Right now getDescendantCoordRelativeToSelf copies coord into a float array. It fetches the descendant's matrix into a local Matrix, maps the point, and reads the scale as getScaleX() times 1.0f. Then it adds the left and top offsets. Multiplying a float by 1.0f changes nothing, and the Matrix local is read exactly once. I want to call mapPoints straight on the result of getMatrix(), take getScaleX() as it is, and drop the now-unused Matrix import.

The same mapping happens in the same order as before, so the returned value should not change. That includes the stop at the first non-View parent. This matches the renames and dead-code removal in the gesture detectors elsewhere. If a test exists, it should pin down that a descendant with a non-identity matrix and a non-unit scale still maps to the same coordinates and scale. The loop further down probably uses the scale, and I still need to confirm that.